The YouTube player factory and its listener are written against opaque names like pi.c_2, ih.k_2 and a single-letter methods, so nobody can tell what they construct or call. The factory should read clearly as building an android-youtube-player view with auto-initialization off and a listener attached, without changing behaviour for either kind.

Right now YouTubePlayerFactory implements pi.c_2. For either value of kind it casts the argument to Context, builds an ih.k_2 from it, turns automatic initialization off, and calls a(...) with a YouTubeVideoListener carrying the video and the kind. The two branches differ only in the kind passed to the listener. The names hide that ih.k_2 is the library's YouTubePlayerView, that a is addYouTubePlayerListener, and that pi.c_2 is just a one-argument function.

I'll make the class implement Function1<Any?, Any?>, import YouTubePlayerView, and call addYouTubePlayerListener. The listener is being moved onto AbstractYouTubePlayerListener with onReady and cueVideo at the same time, so both sides agree on the real types. I'm keeping the two when branches as they are rather than merging them, so behaviour stays identical, including the ClassCastException on a non-Context argument. Callers that depended on the pi.c_2 type probably need a look. A test should confirm that each kind returns a YouTubePlayerView with auto-initialization disabled and a listener of the matching kind.